The notice screen's circle tab shows the same mentions as the forum tab, not the @-mentions made in circle posts. Opening the notice screen with no ac parameter, which is what NoticeMeActivity passes, can also fail. Each tab should list only its own mentions, and the plain screen should load the forum mentions.

In NoticeMeModel, fetch(SearchParams) calls params.ac.equals("1"). When ac is null, as it probably is from NoticeMeActivity, that call throws before anything loads. A null check with ac defaulting to "1" means the bare screen gets the forum mentions. I could set a default ac inside the activity instead, but the model is where ac gets read, so guarding it there also protects any other caller that leaves ac unset. The "2" path, fetchForQuan, asks for the same home/atw endpoint as the forum fetch. It has no type marker, so the server hands back the forum mentions again. Adding type=quan to its URL should limit it to circle mentions. I need to check that the server actually honours that parameter.

The test should post a forum reply and a circle post, each @-mentioning the same new user. Then it logs in as that user and opens the notice pager. It should find that the tab with ac "2" shows only the circle text and the tab with ac "1" shows only the forum text, one item each.